Pressing a row's "Gen Report" while the program table is still loading after "Connect Machine" can produce a report for the wrong program and leave the table garbled, because the two compete for the same serial replies. Pressing "Connect Machine" again before an earlier load finishes can also mix rows from both loads. The table should always end up whole and correct, and every report should hold the program that was asked for. The loading image should also go away when the machine gives an empty reply, or when the port cannot be opened.

At the moment, "Connect Machine" starts a SwingWorker whose doInBackground calls load_all_programs_data. For each of five programs, that method sends a Prog command, parses sComm.inDataBuffer into reportDTO, and adds labels and a button to dataPanel through gbc2 and rowPos2. All of this runs on the worker thread. A row's Gen Report button runs on the event thread. It sends its own Prog command and calls generateReport on the same live inDataBuffer. The "Generate Report" path does the same from its worker's doInBackground. Since sendCommand clears the buffer before it writes, one command's reply can be wiped or overwritten by another command between the send and the read. Swing components, reportDTO and the grid counters are also changed from two threads at once. That explains both the wrong report and the broken table.

There are two separate problems, and I want each one fixed where it starts. The serial exchange has to be atomic. Making sendCommand synchronized helps, but it is not enough on its own, because callers read inDataBuffer or getLastData afterwards. So every caller holds sComm's lock across the send and the read, and the worker paths take a copy of the buffer while they hold it. The table state must only be touched on the event thread, which is where the row buttons already run. Running the whole load on the event thread would also serialise things, but it would freeze the window for every round trip. So the round trips stay on the worker, and the header setup and each row's parse-and-add go through SwingUtilities.invokeAndWait. The "Generate Report" worker just moves its generateReport call into done(), using the copy taken under the lock. After that change, the comment on getAtomicSequenceNumber about two threads no longer holds.

Deadlock is the main thing to watch. The worker must release sComm's lock before it calls invokeAndWait. A row button on the event thread takes sComm's lock and keeps it while generateReport runs, so if the worker were waiting on the event thread while holding that lock, neither thread could move. I also add a separate loadLock held across the whole load, so that a second "Connect Machine" waits for the first load to finish. The event thread never takes loadLock, so holding it across invokeAndWait is fine. The load that waits clears dataPanel at the start. Otherwise its header and rows would probably pile up on top of the rows the earlier load has just added.

Now that rows are added from invokeAndWait and nothing lays them out, done() calls mainframe.revalidate() as well as hiding lblLoading. When the last_run_prog reply is empty, the code returns early and leaves the loading image showing, so it has to be hidden there too. A non-integer reply still throws in Integer.valueOf, and I leave that behaviour alone.

Beyond this class, lastData is written by jSerialComm's event thread, so it should be volatile, and inDataBuffer should be a synchronized list. initSerialComm currently ignores the result of openPort, so a port held by another program would look connected; it should return false instead. PDFReporter should close its writer in a finally block, so that a report that fails part way does not keep the file open.

The tests should check the following. With another program holding the port, "Connect Machine" ends in "Machine not found", the connection is not active, and the loading image is hidden. After a reconnect while already connected, a Gen Report pressed on a newly added row during the reload writes exactly that row's program, and the table still equals the expected five rows once the load finishes.